The ayah viewer screen and the other screens each open the default settings file on their own, so nothing ties them to one agreed place where the display settings (keep-screen-on, page view, text font) live. I want every screen to read from one shared definition of that file, with no change to what users already have stored. The viewer's callback is also misnamed: it fires on an idle timeout, not when the viewer is ready.

Right now AyahActivity calls PreferenceManager.getDefaultSharedPreferences in onCreate to read KeepScreenOn and build prefsEditor. IntroActivity, MainActivity, SearchActivity and AyahHorizontalFragment (for TEXT_FONT) make the same call independently. I'll put the knowledge in a small prefs.PreferenceHelper: getPrefs wraps the default lookup, and getPrefsName returns the package name plus "_preferences". The activities will then call getSharedPreferences with that name and MODE_PRIVATE. That should resolve to the same file PreferenceManager uses, so settings saved by preferences.xml stay visible. The point is one owner of the name, not a new file, and a test that seeds values through PreferenceManager directly should pin that down. In AyahActivity I need Context.MODE_PRIVATE, so the Context import probably needs checking.

The listener is the other half. AyahActivity and AyahHorizontalFragment implement ViewerReadyListener.onViewerReady, but the fragment's javadoc already points at TimeoutListener#onTimeout, and what the callback does there (a hint transition that hides the seek bar) belongs to an idle timeout, probably the one App.restartTimer drives. I'll rename it to ui.TimeoutListener with onTimeout, keep the activity's override empty, and update the existing test call. I'll also add a test for horizontal juz 30: after onTimeout the FAB is hidden. Moving to page 4 (113:1) should retitle the bar to that surah, show the FAB again and make the seek bar visible.